The field that sets how hard a rider accelerates is called `gripFactor`, but it scales the throttle drive force, not traction. The name misleads anyone tuning the player's or opponents' acceleration. It should be named for what it does, with behaviour left exactly as it is.

In `Rider`, `gripFactor` defaults to 30 and is used only as the multiplier in the drive term: `gripFactor * throttle * ny * worldMatrix[5]`, applied when not braking and when `worldMatrix[5]` is positive. Lateral grip is handled separately through the local `grip` in the force calculation. So the field is really engine power. At race start `GameState` sets it to 50 for the player and 45 for each opponent. The comment there says "grip 50" and "grip 45", which repeats the confusion.

I'll rename it to `enginePower` on the declaration, in the drive formula, and at both assignments in `GameState`. That is a pure rename, so all values and behaviour stay identical. Since the field is public, other references probably exist and still need a search before I finish. The stale comment in `GameState` should also be updated. A test should check that player and opponents still get 50 and 45 after restart, and that the drive force is unchanged for the same inputs.